The network manager calls OkHttp through short method names such as a, b, c, d and f on the client builder, request builder, response, response body and media type. What each call does is unclear, and the code probably doesn't build against the okhttp3 library the rest of the networking code uses.

I want it to use OkHttp's normal public API so the module compiles and reads clearly. Behaviour must not change: the same timeouts, the 10 MB cache, GET requests, POST bodies, PUT uploads with progress, success handling and UTF-8 body decoding. Callers depend on every one of these.

Right now the class builds its OkHttpClient, its Requests and its response handling through single-letter methods: a, b and c on OkHttpClient.Builder, a and b on Request.Builder, f and a on Response, c and d on ResponseBody, and a on MediaType. Other code in the project talks to the same library by its public names. The client factory, for example, calls connectTimeout, readTimeout, writeTimeout and build. So these short names probably don't resolve against the okhttp3 version we compile with. Even if they did, nobody can tell from reading which timeout is which.

To translate each call I have to infer its meaning from its arguments and from the client factory. That factory also used to call a, b and c with the same shape, and now maps them to connect, read and write timeouts. So on the client builder, a(15s) is connectTimeout, b(20s) is readTimeout, c(20s) is writeTimeout, and a() is build(). The values stay as they are: 15 seconds to connect, 20 to read and 20 to write, with the 10 MB cache in cacheDir.

On Request.Builder the name b is overloaded by argument type. b(String) is url. b(RequestBody) in the upload path is put, since the file is sent as the whole body of a PUT. a(RequestBody) in the POST branch is post, and a() is build(). On the response side:
- f() becomes isSuccessful(), which gates listener.onFinished().
- a() becomes body().
- d() becomes source().
- c() becomes contentType().
- MediaType.a becomes parse for the upload content type.

The GET branch keeps its explicit method("GET", null), and the header handling through Headers.of stays as it is.

I could keep the short names and add a thin adapter that exposes them over the real API. That would keep an unreadable vocabulary alive and put another layer between us and OkHttp. Using the public names directly matches the factory and the new body classes, so I'm taking that route.

The main risk is getting the overloads wrong. If I swap read and write, both are 20 seconds, so nothing would visibly change, but it would still be wrong. If I turn the upload's b(body) into post instead of put, the upload would silently break. The body-decoding path has to keep buffering the whole source and fall back to UTF-8 when the content type is missing or has no charset. Other call sites in the project that use these short names probably need the same treatment, and I still need to check them.

A test should pin down the following:
- The built client reports connect, read and write timeouts of 15, 20 and 20 seconds and has a cache.
- A GET request carries the url and headers with method GET.
- A POST request carries the given body with method POST.
- The upload request uses PUT with the parsed content type.
- onFinished fires only for a successful response.
- A text response with no charset decodes as UTF-8.